Registering or unregistering for Twilio voice push can hang forever. When fetching the Firebase instance ID fails, nothing tells the caller, and the Single returned by the register and unregister methods in AppTwilioRepository never emits. The same thing happens when the activity stops before the token arrives, because the success callback is then dropped. Both operations should always finish. They should succeed when the token is obtained and Twilio accepts it, and fail with an error when the token cannot be obtained, so callers can react or retry.

Today both the register and unregister paths wrap FirebaseInstanceId.getInstance().instanceId in Single.create, and attach only an OnSuccessListener, bound to `activity`. Two things can leave the subscriber waiting with no result. First, if the instance-id task fails, no listener is attached for that outcome, so singleSubscriber never gets onError. Second, an activity-scoped listener is removed by Play services when the activity stops. If the token arrives after that, the Twilio call is never made and the Single never completes. The existing comment says exactly this. Callers such as a subscription in a view model or presenter would then wait indefinitely.

My fix is to stop scoping the success listener to the activity and to chain an addOnFailureListener that forwards the exception to singleSubscriber.onError. I'm not keeping the activity overload with a separate failure listener bound the same way, because the stopped-activity case would still silently drop the result. Cancellation belongs with the Rx subscriber, which can dispose, not with the activity lifecycle. One side effect is that the listener may now outlive the activity. Since onSuccess on a disposed Single.create emitter is ignored, this should be harmless, though onError there is passed to RxJavaPlugins.onError rather than ignored. I should still check that nothing in the Twilio callbacks touches the activity. I'll also replace the outdated comment so it describes the failure behaviour.

The null-token branch stays the same and still returns Single.error immediately. A test should mock a failing instance-id task and assert that the Single errors with that same exception, for both register and unregister.